When a geo URI carries a label in its query (for example "?q=Some Place"), parsing returns nothing even though the coordinates are valid. It should instead return a Place at those coordinates named with that label. A query that only holds the zoom should not be taken as a name.

Right now the method parses latitude and longitude, and possibly a zoom, then takes any query longer than two characters, drops the first two characters as if they were "q=", and stores the rest as friendlyName. After that it only builds a Place when friendlyName is empty, and names it "Coordinates". So a URI that carries a name yields null, which throws away a perfectly usable location. Worse, a zoom-only query such as "z=15" is longer than two characters and would also be read as a name, making plain zoomed coordinate URIs fail.

I'll make the name extraction skip the query whenever zoom has been parsed. Then I'll build the Place whenever valid holds, naming it friendlyName if that is non-empty and "Coordinates" otherwise. I keep the two-character key drop as it is. Tests should cover a coordinates-only URI (named "Coordinates"), one with "q=" (named by the label), one with a zoom query (named "Coordinates", not null), and an invalid URI (still null).